Several local variable names across the app are vague or say the wrong thing. Examples are `tempString` for the split of the siaga status text, `CREDENTIALS` for a request URL, and `username`/`userId` for a contact's type and address. Readers are misled about what each value holds. Rename them to describe their contents. Behaviour must stay exactly the same.

In PetaPintuAirFragment, the status text `statusSiaga` is split on " : ". Element 1 of the result goes into `pintuAir.setStatus`, and later the same element is checked for "Siaga" to increment `mJmlSiaga`. The array is named `tempString`, which says nothing about what it holds. I'll rename it `splitSiaga` and update both places that read index 1. Other files have similar misleading names. A URL is stored in `CREDENTIALS` or `REQUEST_URL`, a date is called `massageTimestamp`, and a shared-preference key is called `sharedPrefKeyPrefix`. These get the same treatment, using names that match the content.

This is a pure rename, so logic, string literals and indexing stay as they are. The existing edge case stays too: if `statusSiaga` lacks " : ", reading index 1 still throws. That is outside this cleanup. A test only needs to confirm unchanged behaviour. A status such as "Status : Siaga 3" should still set status "Siaga 3" and raise the siaga count by one.